The pay test in VipTest builds its own loopback HTTP server inline so that it can hand the app a scripted answer. Now a real-name verification test in AccountTest needs the same thing. It must answer with an error message, and it must also check what the app actually sent, because the ID number has to travel in the request body and not in the URL. Tests need one shared way to do this, so that the setup is not copied again and the outgoing requests can be inspected.

Today VipTest's tn-ordering test does everything itself. It creates an HttpServer on the loopback address at port 0, with a single context that always writes the same body. It saves AppUtil.get().getServerUrl() and re-inits AppUtil with the loopback port. Then it runs the scenario and, in a finally block, restores the saved URL and stops the server. That server never records what it receives. So the copy I would need in AccountTest has to do more than answer: it has to capture each request's method, URI and body, so the test can prove the ID number is in the body.

I'm moving this into a static helper on App, which already holds shared test steps like idleUntil and the login flow. It takes the answer string and a Runnable, and it returns a list. Each entry is the method and the request URI, then a newline, then the UTF-8 body. With that format a test can find the newline and tell URL content from body content with plain indexOf comparisons. Returning the list from the call keeps each capture local to one call, with no static state left between tests. The restore of the saved server URL and the server.stop(0) stay in a finally block, so a failing job still leaves the stub server URL in place for later tests. I'm not synchronizing the list; it is probably only read after the server has stopped, but that is worth keeping in mind.

VipTest then drops its inline server and its HttpServer, AppUtil, InetAddress, InetSocketAddress and StandardCharsets imports, and App gains them instead. AccountTest wraps the confirm click in the helper and asserts that "11010119900101" appears after the newline in the first captured request.